Opening the camera from the web page's file picker passes a front-camera extra with an undocumented key to the camera app. That key isn't part of the public camera intent contract, and camera apps honour it unevenly. Stop sending it, so that every device gets the plain image-capture request.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a Uri for the out file, using Uri.fromFile on one branch. When frontCamera is true, it also puts "android.intent.extras.CAMERA_FACING" = 1. That string is a vendor convention, not a documented MediaStore extra, so behaviour depends on whichever camera app handles the intent. I'm dropping that block rather than swapping in another key or stacking up more vendor extras. Piling on guesses only widens the inconsistency. The user can switch cameras inside the camera app anyway.

The frontCamera parameter stays in the signature for now, and its javadoc line goes away because the method no longer reads it. Callers still pass it and compile unchanged, though they probably deserve a look later. A test should check that the launched intent has EXTRA_OUTPUT and the REQUEST_FILE_PICKER request code whatever frontCamera is, and never includes the facing extra.